The video reward widget in the video-feed tab does nothing with the server. Fetching a round's gold and reporting whether it was claimed both return no answer, and a web page's data for the widget is never sent. The widget needs to reach the server's Dp reward endpoints so each round shows real gold and gets recorded.

Right now GoldModel.requestGold, DpRewardModel.reportResult and WebModel.loadData have empty bodies, so their callbacks never fire. The API service interface has no declarations for the Dp paths the server offers, and NetworkRequest has nothing that reaches them. The fix starts at the bottom. I declare three form-encoded POST calls on the interface, each with the usual HEADER plus a FieldMap. Dp/rewardGold is read as DpRewardGoldData, Dp/rewardReport as DpRewardData, and Dp/webData as BaseRequestModel, since nothing is read from its answer. I follow the existing pattern, such as clearUser, and do not introduce a new client.

NetworkRequest then gets thin wrappers that build the field maps: token; token, task_id and result; token, url and data. The models call these wrappers and pass the answer to their callbacks. DpRewardModel puts "1" in the extra when isFinish() is true and "0" otherwise. A refusal passes the server's message on. Tests should pin down the field names, the result values ("2" claimed, "1" not), and that a null DpRewardData maps to "0".